The view setup code in the purchase screen, and in other screens and adapters, still casts every findViewById result by hand. These redundant casts clutter the code and draw lint warnings. The code should assign the lookups directly, with no change in behaviour.

In PurchaseFragment's view setup, each lookup on rootView is cast explicitly to the type of its field. That covers recyclerView, noDataLayout, mainContent, doneContent, planNameText, planPriceText and expiredDateText. findViewById is generic in its return type, so the compiler already infers the field's type from the assignment, and the casts only add noise. Removing them leaves behaviour unchanged. If a layout id resolves to the wrong widget type, the failure is still a ClassCastException at the same assignment. The fields keep their declared types, so nothing downstream is affected.

The same cleanup is worth doing across the other screens and adapters where this pattern recurs. A few spots there also hold a redundant cast on a collection element, or a layout manager declared as the base type and then cast over and over. I keep this file to the cast removal only, with no renames or layout changes. There is no new behaviour for a test to pin down. A compile check plus opening the screen and seeing the plan list and the done panel populate is enough.